Several view layouts, including the image collection widget item, use cryptically named references for their Rx plumbing. These include a short imported type for the disposable container, a one-letter clear call, an unclear helper that turns view clicks into a stream, and another that supplies the main-thread scheduler. This makes the click-debounce code hard to read and review. The code should use the standard, readable RxJava/RxBinding and Android scheduler names, with behaviour unchanged.

In this layout, the bind path first empties `disposables` by calling `e()` on it, and the import is `tf.b_2`. It then builds two click streams, one for `flImageCollection` and one for `tvImageCollection`, through `hb.a_2.a`. Each is debounced by 400 ms, observed on `sf.a_2.a()`, and handed to `ng.a_2.a`. The comments already explain the 400 ms debounce and the possible double handling between the image and the title. Reading these lines, I infer that `tf.b_2` is a CompositeDisposable, `e()` is its `clear()`, `hb.a_2.a` is `RxView.clicks`, and `sf.a_2.a()` is `AndroidSchedulers.mainThread()`. So I replace each with its readable name: import `io.reactivex.disposables.CompositeDisposable`, call `clear()`, and use fully qualified `RxView.clicks` and `AndroidSchedulers.mainThread()`, the same form the sibling layouts get.

I leave `ng.a_2.a` alone for now. I can't yet tell from these lines what it does, and guessing risks changing how disposables are registered. The other layouts get the same substitutions. One of them also swaps its error-handler call for Timber's `e`; I should check whether this file has similar calls. A test should pin down that a burst of taps still yields a single `handleItemClick` after the debounce on the main thread, and that rebinding clears old subscriptions.